The upload check in CBRegisto_Uploads keeps a separate counter `n` that always equals `i + 1`. It only exists to number documents in the "Upload Obrigatório" message. This redundant state makes the validation harder to read. The numbering should come straight from the loop index, and the messages must stay exactly the same.

In the loop over `P.n_docs`, I build a two-digit `doc` suffix from `i + 1`. Alongside it I increment `n` on every pass, and `n` is only used in the text "Documento " + n + " - Upload Obrigatório". Since `n` starts at 0 and is bumped once per iteration before use, it always equals `i + 1`. A comment even says so. I'll drop `n` and its comment and write `(i + 1)` inline. The parentheses matter: without them, string concatenation would append "i" then "1" instead of adding them. I'm not touching the condition, which fires when `aplicavel_` is "S" and `upload_` is not "S".

A test should pin down the exact message text and field name for a few document indices, including one past 9, where the padded suffix is "10" and the message says "Documento 10". The same cleanup of dead, always-empty `lbl_1`/`lbl_2` prefixes goes into CBRegisto_PlanoFormacao alongside this.